Several mappers and filters still type their wrapped function as the unclear single-argument type wu.l_2, and some use other look-alike Function1 types. They should all use the standard kotlin.jvm.functions.Function1, so the codebase agrees on one function type and the casts match what callers actually pass.

In UserInfoMapper, every mode other than 0 casts source to wu.l_2 and hands it, with the input, to androidx.core.app.d_2.a. Its result is then cast to SingleSource. The same cast to wu.l_2 shows up in ArticleJsonMapper, SectionTypeMapper, ModeFunction, ArticlesFunction, FeedResponseMapper and ResultMapper, though ArticlesFunction casts the result to HashMap, FeedResponseMapper to List, and ResultMapper does not cast it. DispatchFunction and ItemsJsonMapper cast to a differently packaged Function1 instead. BooleanFilter and BooleanServiceFilter hold their field as wu.l_2, and FragmentHandler implements it. If the values passed in are really kotlin.jvm.functions.Function1, a cast to the other type probably throws ClassCastException at runtime.

I'll import kotlin.jvm.functions.Function1 and cast to it here, keeping the arguments and the SingleSource cast as they are. Where a file also has a local Function1 in scope, I'll write the fully qualified name to avoid a clash, and update comments such as the one in ResultMapper. I still need to check that the d_2.a helper accepts Function1. Tests should pin down that the fallback mode applies a Function1 and returns its result unchanged.